In the spectral output paths of SpectroDeviceController, the local variable holding the result of getStartStep() is called startEnd. Its second element is passed to SpectralCurve as a step, not an end wavelength. Anyone reading the code may take that value for an end point and misread how the curve's wavelengths are laid out. The local should be named for what it holds. Behaviour must not change.

Two places build a SpectralCurve from an output space. One is in the corrected-field branch for spectrum outputs, the other is in computeNativeSpectrum. Both call getStartStep() and store the returned Pair<Integer, Integer> in a local named startEnd. Then they pass .first and .second to the SpectralCurve constructor. The accessor itself says "start" and "step", so the local's name contradicts the data. A reader following startEnd.second could think the curve runs up to that wavelength, when it is probably the spacing between samples. That mismatch is the only problem here; the values and the order they are passed in are already right.

The fix is just to rename the local to startStep in both places so it matches getStartStep(). The alternative is to rename the accessor or to change what the Pair holds. That would spread into other files and could change meaning, while the confusion only sits in these two locals. Each variable lives inside its own lambda or branch, so renaming one cannot clash with the other. There is no change to the clamping, rounding to 8 decimals, or argument order. There is no new behaviour to test. The existing spectrum tests should pass unchanged, and a compile check is enough to confirm nothing else referred to startEnd.